When the app registers native navigation routes from the page configuration, each route's handler ends up with URLs from other entries as well as its own. Each handler should receive only its own entry's intent URL, so links reach the right native page.

Today the loop over pageConfigure.navigationConfigures skips entries that lack a navigation code or intent URL. For each remaining entry it builds a fresh PageConfigure.NavigationConfigure copy. But nativeUrlList is created once, before the loop, and shared by every iteration. Whatever the loop adds to it and hands to a handler probably piles up across entries. If the handler keeps the list reference rather than copying it, every handler likely ends up seeing every URL. Routing then becomes ambiguous or points at the wrong page.

The smallest fix is to create nativeUrlList inside the loop, next to the per-entry copy, so each registration gets its own list. I'd rather not clear a shared list after each entry, because any handler holding that reference would see it emptied. I still need to check how the list is filled and passed later in the loop. A test should register two valid entries and assert that each handler holds exactly its own URL. Skipped entries should add nothing.